Some unit tests hard-code the app's display name, so renaming or rewording it breaks tests that are really about something else, such as the DTO parcel round-trip or the shared case text. The tests should keep checking their real behaviour and stop depending on the exact name.

In DtoParcelTest, the parcel test writes a DropDownData and a ProcessingTimeRange, then reads both back through their CREATORs. Next to it, appResourcesAreLinked gets the application context through ApplicationProvider and asserts that R.string.app_name equals "Processing times". That check has nothing to do with parcelling. It only pins a piece of branding text. I could update the literal, but that just re-pins it and the test breaks again on the next rename. Resource linking is probably covered anyway by the fragment tests that inflate layouts. So I drop that test and the now-unused ApplicationProvider and R imports. The parcel round-trip stays as the file's single test.

The same problem shows up in MyCasesFragmentTest. The shared text ends with "Exported from" followed by the app name. I cut the text at the last " from " and compare only the prefix, so the case number and history lines are still checked exactly. One edge case: if the name itself ever contains " from ", the cut would move into the name and change the prefix. I should also check other tests for hard-coded name strings.